The reminder screen's composables were reworked: they now take the app's state object and a permissions object instead of the old reminders collection and reminder defaults, and they go by new names. The wrapper lambda that reruns the button, the reminder editor and the exercise list on recomposition still calls the old entry points with the old argument types, so it no longer builds against the screen. These three restart paths need to reach the reworked composables again. Arguments and changed-flag handling must stay as they are, or those parts of the screen stop redrawing correctly.

In ComposeWrapperLambda, cases 4, 5 and 6 are restart paths. Each one takes the values captured in first, second and third, casts them, and calls back into ReminderScreenKt. Case 4 calls labeledButton and passes updateChangedFlags(1) with the stored flags as a separate trailing argument. Case 5 casts second to Reminders and calls reminderEditor. Case 6 casts first to Reminders and second to ReminderDefaults and calls exerciseList. Cases 5 and 6 both pass updateChangedFlags(flags | 1). ReminderScreenKt has since moved to AppState and Permissions, and its composables are now TextBlock, ArticleHeader and SettingsPage. Their parameters are typed as the runtime composer interface o0.p_2, the callback type a5.a_2 and, for the modifier, c1.p_2. What those short type names stand for is unclear, but the calls have to cast to them explicitly. ComposeContentLambda already calls into the screen this way for showLabeledPair.

I could add wrappers under the old names inside ReminderScreenKt. That would leave two names for every composable and keep the stale Reminders and ReminderDefaults types around. Retargeting the three calls is smaller, and it matches how the sibling lambdas were updated. I will only change the targets, the casts and the declared types. The flag expressions stay exactly as they are, including case 4's trailing flags argument and the comment that explains it.

The risk is in the casts. Whoever builds these lambdas must now store AppState and Permissions in first and second. If any construction site still stores the old types, the code will compile and then throw a ClassCastException on the first recomposition, so I still need to check every place these lambdas are created. A test should force each of cases 4, 5 and 6 to recompose. It should check that the matching composable runs with the captured arguments and receives the same changed flags as before.